When fetching a token needs a Google sign-in first and that sign-in fails, the Unity caller gets an empty string on the same method it uses for success. Game code cannot tell failure from an empty result. Callers want to give one method for success and another for failure, so the failure path reaches its own handler.

Today MainTokenListener holds gameObjCallback, requestArg and methodCallback. onSignedIn retries through activity.handleGetToken with those same three values. onSignInFailed sends an empty string to methodCallback, which is the same method a successful token reply probably goes to. requestArg is then dropped. So on the Unity side a failed sign-in looks like an empty token reply. I will replace requestArg and methodCallback with successMethod and failureMethod. onSignInFailed will send its empty string to failureMethod. onSignedIn will pass gameObjCallback, successMethod and failureMethod back into handleGetToken. This keeps the retry going through one entry point and does not add a second callback object.

The change of meaning means handleGetToken in MainActivity has to read its second and third parameters as success and failure method names. Its own reply paths, and the code that builds this listener, still need a look. So does the Unity-side bridge that calls handleGetToken, because it must now pass two method names where it used to pass a request argument. A test should check that a failed sign-in sends "" to failureMethod on gameObjCallback. It should also check that a successful sign-in calls handleGetToken with the same three values in order.